XDataCursor declares role constants for elements, processing instructions and comments that probably nobody uses any more; only TEXT seems to be needed. I want the interface trimmed to what is used, while role() still fully documents all four role values and what each item's key and value hold.

Today the interface declares ELEMENT = 1, TEXT = 2, PROCESSING_INSTRUCTION = 3 and COMMENT = 4. Most of the meaning sits in their doc comments: an element's key is a QName or String and its values String or XData, a processing instruction's value is a String[] of target and data, and a comment's value is its text. The role() comment only lists the names. If I drop the three constants without more, that meaning is lost, so the role() comment has to state 1, 3 and 4 directly with those shapes, and name TEXT because it stays. I considered turning the roles into an enum, but role() returns int and implementors depend on that, so I keep the int contract and leave the numbers as they are.

The risk is code that still names XDataCursor.ELEMENT, PROCESSING_INSTRUCTION or COMMENT. Implementing classes can also refer to them without the prefix, because they inherit them. I still need to search the project and swap any such uses for the literal values, or compilation breaks. Behaviour should not change at all. A test should pin that a cursor walking an element, text, a processing instruction and a comment reports 1, 2, 3 and 4, with the key and value types the comment describes.